When leaving and deleting a group fails, the progress dialog never goes away and the user gets no feedback; the error is only printed to the log. A failure should close the dialog and show the user the error message so they know the action did not succeed.

Right now `ExitGroupRunnable2.run` calls `exitAndDeleteGroup` on `EMGroupManager` off the UI thread. On success it posts `ExitGroupDoneRunnable` to the UI thread, and that probably dismisses the dialog. On an `EaseMobException` it only calls `printStackTrace`, so the dialog stays up forever and the user is left waiting with no hint that anything went wrong.

In the catch block I post work back to the UI thread through `activity.runOnUiThread`. Showing a Toast from the worker thread would fail. That work dismisses `dialog` and shows a short Toast with `e.getMessage()`. I have to make the exception variable `final` so the anonymous Runnable can capture it. I keep the stack trace print. `getMessage()` may be null or not user friendly, and a fixed string resource would probably read better, but the message at least tells the user something. A test should force the exception and check that the dialog is dismissed and a Toast appears.